HotelSearchCountUpdater calls string helpers by names that no longer match the project's shared text utilities. The project is standardising on one localisation lookup, `getLocalizedString` in `app.text`, and on `CommonHelpers.concatStrings` for joining strings. Other screens such as the flight list, the SMS verification screen and the payment contact screen are moving to the same names. This class should follow that standard so the code base uses one consistent API. It must still show the same hotel count, count label, empty-state button text and sort label as it does today.

Today `onSearchResponse` stores the response on the view model and then emits several strings. It emits the total item count wrapped in parentheses through `CommonHelpers.concat`. It emits a count label from a localised template, with "#{count}" replaced by `totalItems`, or 0 when that is null. It emits the empty-container button text, whose key depends on a condition. Finally it emits a "Sort: …" label built with `BundleKeys.concat` for the DEFAULT, ASC and DESC sort types. Every localised lookup goes through the `localized` function imported from `app.text`.

The need is consistency. The related files are moving to `getLocalizedString`, imported as a top-level function from `app.text` in Kotlin and reached through `FlightUtilsKt` in Java. Several of them also drop older helpers such as `StringUtils.localized` and `Localization.getLocalizedString`. I want this class on the same function, so I swap the import and rename every call site. The `(n)` count goes through `CommonHelpers.concatStrings`, which is probably the standard name for joining strings. I could add an alias so `localized` keeps working, but that keeps two names for one operation, which is what this cleanup tries to remove.

The `BundleKeys.concat` calls in the sort branch stay as they are, as do `StringUtils.replace` and the `strings.StringUtils` import. I still need to check that `CommonHelpers.concatStrings` accepts the same mixed arguments: a string, an Int from `totalItems ?: 0`, and a string. The null-to-0 fallback, the early return when no sort entry is selected, and the `else` no-op branch all stay the same. A test should feed a response with a known `totalItems`, plus one with null, and check that `checkOutDate` gets "(n)" and `guestCount` gets the label with the count filled in. It should also check that each sort type still produces "<sort>: <option>" from the expected keys.